The Robolectric tests for the app's screens repeat small helpers and lean on each other. RewardActivityTest keeps its own private way of reading the title of the dialog on screen. BonusActivityTest spells the same lookup out inline. RewardActivityTest also borrows MainActivityTest's helper for unwrapping chooser intents, which ties one test class to another. These helpers should live in one shared place that every screen test can use, and the tests should keep checking exactly what they check today.

Right now RewardActivityTest has a private shownTitle() that returns null when Screens.shownDialog() is null and otherwise reads the text of the title view. BonusActivityTest repeats that chain inline in its success assertion. MainActivityTest defines a package-level static chosen(Activity). It takes the next started activity from the Robolectric shadow, asserts that its action is ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. RewardActivityTest calls it as MainActivityTest.chosen for the store link and the support email. The Screens helper already holds launch, shownDialog, press and the idle helpers, so it is the natural home for both of these. The other choice is to keep chosen in MainActivityTest and have more tests reach into it, but that leaves a test class serving as a library.

I'll move shownTitle into Screens with the same null handling, and move chosen there with its ACTION_CHOOSER assertion intact. Screens then needs imports for Intent and assertEquals. MainActivityTest loses its shadowOf import once chosen leaves it. Every call site switches to Screens.shownTitle() and Screens.chosen(activity). In RewardActivityTest that means the rate-offer and store/email tests. In MainActivityTest it covers the share and policy tests. While I'm in MainActivityTest I'll tidy npa so it fetches the AdMob extras bundle once. Nothing changes in behaviour, so the existing assertions are the check. The titles must still match "successfully" and "buttonRate", the chooser must still wrap ACTION_VIEW and ACTION_SENDTO with the same data, and a missing dialog must still give a null title.